The large remote screen's fields are getting a consistent set of names, and the swipe gesture listener still writes the swipe-direction result under the old field name. It no longer matches the screen class, so it will not build. The listener should use the screen's new name, and its doc comment should name the same field. Swipe behaviour must not change.

Right now onScroll takes the horizontal move as a truncated int and compares it with 10% of bdremote.screenWidth. It records 1 for a rightward move past that threshold, 2 for a leftward one, and 0 otherwise. It stores this in bdremote.scrollOffset and always returns false, so the scroll is never consumed. The screen class now calls that field extraOffset. The touch listener already reads extraOffset at gesture end to decide whether to call movePage before snapping back to currentPage. This listener therefore has to write the same name, or the two sides stop meeting.

This is a pure rename. I could put an accessor in front of the field, but nothing else that touches bdremote in this handoff goes through accessors, so a direct field write stays consistent. I also update the Javadoc so it doesn't name a field that no longer exists. The comparisons are strict, so a move of exactly 10% still gives 0. A test should pin down the same values as before: with width 1080, a move of 120 right gives 1 and 100 gives 0, a large leftward move gives 2, and onScroll returns false.